In ApplyCancelRentActivity, the method that reads the order id and refund date from the launching intent is called dispatchBackToFragments. That name says nothing about what it does. The same name appears on many unrelated methods across the app. Rename it so a reader can tell its purpose.

Today onCreate inflates the layout, calls onReady to look up views, then calls dispatchBackToFragments, then setHeadViews with reasonEdit. That private method reads "id" with a default of -1 and "refundDate" with a default of 0 from the intent, and the onCreate comment says it writes to views that onReady looks up. It has nothing to do with fragments or back handling. The name probably just got copied from elsewhere. The same name covers a header setup, a layout-id getter, form validation, login callbacks and more across the project, so a search for it is useless.

I'll call it bindOrderFromIntent, since it reads the order from the intent and binds it to the views. It is private, so only the call in onCreate and the comment there need to follow. The order onReady, then the bind, then setHeadViews has to stay as it is. The other classes get their own descriptive names separately. Behavior does not change, so a test need only check that the order id, refund date and the defaults for missing extras still arrive as before.